When an invoice line is returned at a price that has cents, for example 5000.50, the returned amount in the invoice's sales return history loses its fractional part. It cannot come through correctly as 5000.5. Returned amounts in the mobile app should match what the web records, cents included, so that users reviewing returns against an invoice see correct figures. The existing Sales return history test should also cover this case.

The sales returns response for an invoice maps `line_return_amount` into an `int` field, `lineReturnAmount`, on the return line class. Amounts are money, and a line priced at 5000.50 has a fractional return amount. An `int` cannot hold the cents, so Jackson either truncates the value or fails on it, depending on how it is configured for floats into ints. In both cases the app cannot show the real figure. The fix is to make the field fractional.

I'll change `lineReturnAmount` to `float`, not `double` or `BigDecimal`. `float` probably matches how neighbouring amount fields in these responses are typed, though I still need to check. Every reader of `lineReturnAmount` that does arithmetic or formatting on it also needs a look, because a change from int to float can break compilation or silently change integer division.

For the test, I'll extend `salesReturnShowsInInvoiceHistory` rather than write a new one, because the invoice setup and server helpers are already there. After the existing spinner check, I create a second invoice with one pen line at "5000.50". I return it through `server.SalesEndpoints.returnSalesInvoice` for number "10002", which is probably the next invoice number after "10001". Then I call `api.getSalesInvoiceSalesReturns` directly and assert that the first return's first line has `lineReturnAmount` equal to 5000.5f with zero delta. That value is exact in float, so the test fails on the integer mapping and passes only when the cents survive. The doc comment gets a sentence about the cents case.